The view models and services cast their RxJava subscribe callbacks to an unclear type, d_2, from io.reactivex.functions. That name says nothing about what the lambdas are, and the callback type should read as the standard RxJava Consumer. Callbacks must keep behaving exactly as they do now.

LoginTermsAndConditionVm subscribes to loginTermsAndCondition() on a background scheduler and observes on the main one. Its success lambda is cast to d_2<ApiModel> and clears loading. It then routes the model to the success or failure holder based on isSuccess. The error lambda is cast to d_2<Throwable>, logs the error, and turns it into an ApiModel for the same failure holder. The cast only picks which subscribe overload applies. It takes one value, so it probably lines up with RxJava's Consumer. d_2 is an unclear name, so I replace the import and both casts with io.reactivex.functions.Consumer and leave the lambda bodies alone.

Dropping the casts would be tidier, but they keep overload resolution explicit, so I keep them and only rename the type. The same cast appears in HomeVm, EcommerceCardActivationVm, MeroBachatVm, VerificationCallVm, MyFirebaseMessagingService and probably more files. Each needs the same edit, and I still need to search for any leftover d_2 references. The other one-letter names, such as the schedulers a and the holders' b methods, stay as they are. A test should check that success and failure, including thrown errors, still reach the same holders, and that loading ends up false on both paths.